The project doesn't compile: view lookups in adapters and activities reference `R.ViewIds.<name>` for their view IDs. Android's generated resource class has no `ViewIds` group, since view IDs declared in layouts live under `R.id`. Every view holder and activity that uses these references fails to build, which blocks the whole app. The lookups should resolve to the real generated IDs, so the Zoom lecture list and the other screens inflate and bind their views as before.

In ZoomLectureAdapter, the nested VieHolder resolves each of its views from `R.ViewIds`. These are imgDrop, llExapanded, cdLiveClass, tvAmount, tvPaymentDate, tvPaymentType, tvReminderDate, tvStart and tvDelete. The Android build generates view IDs under `R.id`, so these references can't resolve. I could add some custom `ViewIds` holder to keep the existing spelling, but that would only mirror `R.id` by hand and drift from the layouts. The right fix is to point each lookup at `R.id` with the same identifier name. The view types and field names in the holder stay as they are, and so does the odd spelling `llExapanded`, because it probably matches the layout XML. I only need to confirm that each name actually exists as an `@+id` in the item layout.

The same wrong prefix appears across the codebase. ZoomMeetingHistoryAdapter, AttachmentAdapter, AttendanceBatchAdapter, BigImageActivity and QuestionOfDayActivity all need the same rename, and more files probably do too. A project-wide search for `R.ViewIds` should find nothing afterwards. A clean compile is the main check. A simple instrumentation test that inflates the Zoom lecture item layout and creates a VieHolder would confirm that no lookup returns null for the non-null typed fields.